The splash flow no longer lines up with the classes it depends on. The splash view model calls its use cases as if they were plain functions, but the use-case classes expose named methods. Its start entry point does not match the shared view-model contract, which takes nullable extras. The splash result handler reaches for mark-as-displayed helpers that the view model either keeps private or names differently. The splash screen needs to work against the current use-case and base-contract APIs again, with the same routing order and the same events as before, so that launch routing keeps working.

Right now SplashViewModel calls almost every collaborator with call syntax: fixParkingZoneInformation(), checkIfGuestModeActive(), retrieveActiveWhatsNewContents(), getCachedMigrationInfo(), isFeatureEnable(Feature.ENABLE_MIGRATION_FLOW), legacyMigration(), getIdentifyForActiveAccount(null), and others. As far as I can tell, the use-case classes expose named methods such as isGuestModeActive, retrieveActiveContents, getCachedInfo, isFeatureEnabled, migrate and identifyActiveAccount. So these calls do not resolve. The fix is to call each named method directly, one for one, without touching the surrounding control flow.

The start method is declared as a plain fun taking non-null Extras. The other view models in the module are being lined up with a shared contract through override, and for the splash screen that contract's start takes Extras?. The body never reads extras, so widening it to nullable and marking it override costs nothing and needs no null handling.

SplashResultHandler is the other consumer. For result indices 4, 5, 6 and anything above 6, it marks the matching info or what's-new screen as displayed and then calls goToParkingMap. It refers to properties like markDefaultVehicleInfoScreenAsDisplayedUseCase and calls execute() on them. The view model's constructor properties drop the UseCase suffix, and they are private. I could add small wrapper methods on the view model, one per dismissal, which would keep the use cases private. But the handler already works by reaching into activity.viewModel directly, and the four mark-as-displayed properties are the only ones it needs. The smallest consistent step is to drop private on just those four constructor parameters and leave the rest private. The handler then calls their real methods. Two of them use long names (markDefaultVehicleInfoScreenAsDisplayed, markTemporaryVehicleInfoScreenAsDisplayed) and two use markAsDisplayed. The naming is uneven, but I follow the classes rather than renaming them here.

Ordering is the main risk, since the routing relies on first-match-wins. The comments in the routing function say so, and in handleAuthenticatedUser the sunset banner check runs before the outdated-version check. My edits only swap call forms inside the existing when branches and conditions, so priority stays as it is. Some other details must stay exactly where they are. The LPR reminder retry still runs before startTimeMillis is captured. The migration call still runs on the IO dispatcher. The SetupMigrationContentProvider event is still posted only when handling returned true and the migration flag is on. The private isGuestModeActive helper still wraps the guest check in the IO dispatcher. Its name now matches the use case's method, but it is called on the use case's own property, so the two do not clash.

Beyond the handler, the splash event dispatcher builds the consent intent from a field of the user-consent event, and that field name needs to match the event class. The other view models move to override in the same way. Any remaining call site for the renamed properties probably needs a look as well.

Tests should check that start accepts null extras and still runs migration and routing. On an error result, the sunset banner should win over force update, and force update should win over guest routing. A failed or empty what's-new lookup should count as no contents. The pending-payments branch should emit OpenPendingPayments. For the handler, indices 4 through 6 and a value above 6 should each call the right mark method and then goToParkingMap.